Activities such as WebActivity reach layouts, view IDs, strings and other resources through an AppResources class, imported from a different package in each file. They should use the app's own generated resource class, so every screen resolves resources the same way and builds cleanly.

WebActivity sets its layout, finds its toolbar and adds its fragment container through AppResources.LayoutRes and AppResources.IdRes. The AppResources imports differ between activities: com.app.resources here, com.app.res in the Kotlin search activities, and com.resources.app in FranklyNewsActivity. So they probably do not all point to one real class, and it is unclear what that wrapper is meant to be. The resource names themselves, such as frn_activity_web, frn_toolbar and frn_layout_container, look like ordinary Android resource names. The simplest consistent fix is to import com.sydania.news.R and use R.layout and R.id directly, rather than settle on one AppResources package and keep the extra layer.

The same swap has to reach every caller. That covers LayoutRes, IdRes, StringRes, MenuRes, DimenRes and ColorRes, in both Java and Kotlin files. I still need to grep for any AppResources use that is left. Nothing about the logic changes. A test only needs to confirm that each activity inflates and finds its toolbar and containers without a missing-resource failure.